A test in MatchActivityTest, for restoring the match page after process death, has its own loop to find the started match activity. The loop polls the application's started-activity queue for up to 30 seconds. Other tests in the suite already follow started activities through the shared test helper. This test should do the same, so it reads like its neighbours and does not keep its own timing and polling logic.

Right now the test starts the app link for the tournament tab of match 9001. It then loops, calling AppRun.idle(100) and shadowOf(application).getNextStartedActivity(). It stops when it finds an intent whose component class name is MatchActivity, or when 30 seconds have passed, and then asserts the intent is non-null. The same test already calls AppRun.follow(MainActivity.class) to move through a started activity. The hand-written loop duplicates what follow presumably does: wait for and launch the next activity of a given class. It also repeats the polling timeout inline.

I'll replace the loop with AppRun.follow(MatchActivity.class).getIntent(). That gives the intent the page was started with, which the rest of the test uses to build a fresh MatchActivity and simulate process death and restore. One thing still needs a look: whether follow fails with a clear message when no MatchActivity is started, since the explicit assertNotNull goes away. The comment also needs rewording, because the page is now shown again from the same intent. What the test checks should not change: the restored tournament tab shows "Спартак", just as the first one does.